The login-check interceptor crashes when a response's "code" or "status" field is a JSON object, array, or null rather than a plain value. It should ignore such responses and pass them through, firing no logout or kick-out events.

Right now the interceptor parses the body into a JsonObject and checks whether "code" is one of the abnormal-login values (100018, 100019, 100020 and others) and whether "status" equals "2". The guard only checks that the key exists and that get() is not Java null. Gson's getAsString() throws on a JsonObject, and on a JsonArray that does not hold exactly one element. On a JsonNull it also throws, and get() returns that JsonNull rather than Java null, so the existing null check does not cover it. Any endpoint whose "code" or "status" is an object, JSON null, or an array of other than one element therefore blows up inside the interceptor.

I'll add an isJsonPrimitive() check before each getAsString() call. That rejects objects, arrays and JsonNull in one step, and real numeric or string codes behave as before. Wrapping everything in try/catch would hide other errors, so I won't do that. Tests should cover a nested object for "code" and for "status", and JSON null for both. In each case the response should pass through and nothing should be posted to EventBus. A further test should confirm that a numeric 100018 and a string "2" still trigger the existing events.